Transfer packets can be exported, but there is no proper way to bring them back in. Users need to upload one or more packet files (zip archives) on an upload form, have each one checked against its SHA-256 signature (or MD5 for older packets), unpacked and imported, and have sub-packets repacked and stored as attachments on the packet. The shared file utilities lack the basic pieces for this: copying archive entries to disk without ending the archive stream, adding local files or folders to an existing zip, taking a file name from a URL, and rejecting entry paths that point outside the target folder.

The file utility class can already create a File from a path, read a stream fully as UTF-8 text without closing it, and upload a stream to the file service under a random folder. That works for small text entries. Importing a transfer packet also needs binary entries written to disk, a zip rebuilt from a local working folder, and the names of entries and download URLs turned into local file names. Without shared helpers, the new upload code in the business layer would repeat this logic, so I am putting the helpers here next to the text-reading method.

Entry names inside an uploaded archive come from outside the system, so I want one place that checks them before any of them is joined to a local folder. I plan a cleanString method. It returns null for null input, drops every ISO control character (a stray \0 included), changes backslashes to forward slashes, splits on ZIP_SEPARATOR, and throws a RiccBizException with a new resource key FileUtils_6 if any segment is exactly "..". I only reject whole ".." segments, so names like "a..b" or "..." still pass. The returned string keeps its original separators and has only the control characters removed. I throw instead of quietly stripping the segment because a changed path could land a file somewhere the user did not expect, and an error can be shown on the upload form.

For writing entries I keep the rule the text reader already follows: the archive stream must stay open so the next entry can be read. copyInputStreamToFile uses Files.copy with REPLACE_EXISTING, so an import that is run again overwrites old files and does not fail. inputStreamToOutputStream copies with IOUtils and then flushes, and neither method closes a stream. Both throw IOException instead of wrapping it, so the caller can decide how a failed entry is reported.

addFileToZipFile handles repacking sub-packets. When includeRootFolder is true, a directory is added as a folder. When it is false, the method walks the directory's children in listSortedFiles order and recurses on each with true, so the folder's contents sit at the archive root. A plain file is added only if it exists and its name is not zipFileName. That check keeps the zip being built from adding itself when it lives in the same working folder. It only runs for files seen in the walk, so a caller whose zip sits in the working folder passes includeRootFolder false at the top level. Using the sorted listing makes the entry order the same on every run.

getFileNameFromPath removes anything from the first '?' onward and then uses FilenameUtils.getName, which handles both '/' and '\'. That lets me name a local file after an attachment URL without keeping its query string. I need java.io.OutputStream and StandardCopyOption imports. Outside this class, Sha256Util gets a shared digest helper and a stream check, MD5Util covers older packets, CommonUtil uploads the repacked file as an attachment, and an upload form plugin drives the import.

Tests should cover these points. For cleanString: null input, removed control characters, both "../x" and "a\..\b" rejected, and "a..b" accepted unchanged. For addFileToZipFile: the zip named zipFileName is skipped, the entry layout differs with and without the root folder, and a missing file is ignored. For the stream helpers: the source stream can still be read after a copy, and an existing target file is overwritten. For getFileNameFromPath: a URL with a query string and a Windows-style path.